CommentTest and EntryTest each carry the same block of reflection and serialization code. It swaps one URL template in URLBuilder for a path the stub server does not serve, so the app sees a failed load, and then puts the original back. This copy-paste is hard to read, and a fix made in one copy can easily miss the other. I want one shared way for tests to temporarily redirect a URL by id, with the original restored automatically.

Today failedPageWaitsForTap in CommentTest and failedLoadRetries in EntryTest both do the same steps by hand. Each reads the private static URL_SET_INSTANCE field of URLBuilder by reflection and saves its value. It copies URLBuilder.URLSet.URLS into a list and replaces one index: 10 for the comments page, 4 for the entry. It serializes the list through ObjectOutputStream, builds a new URLSet from an ObjectInputStream, installs it, and restores the saved value in a finally block. Only the id and the template differ, and each test also needs four java.io imports plus Field just for this.

I'll move the logic into the shared Jobs helper class as pointUrl(id, url). It does the swap and returns an AutoCloseable whose close puts the saved instance back. The callers then become try-with-resources blocks, which keeps the restore-on-exit guarantee without a finally clause. I prefer a closeable handle over a run-this-callback helper because EntryTest assigns `entry` inside the block and uses it after the block ends. The one behaviour that matters is that the original set is back before the follow-up tap, so the retry reaches the real URL. The existing tests already check this: both tap again after the block and wait for content to load. The now-unused imports in both test files go, and Jobs gains URLBuilder, Arrays and the stream imports.